In an order's detail screen, the "add rate" button opens the product screen, but the user gets no usable way to rate the item they bought. It should open the product's rating view with the user's current rating status, so they can rate the item there. It should thank them and let them go on to write a review.

Today the order detail tap starts ProductDetailActivity with the fragment extra set to PRODUCT_USER_RATE_VIEW_FRAGMENT. The activity's fragment switch probably has no branch for that id, so no rating view appears. RateThisProductFragment only works when its arguments carry a ProductRatingReviewStatus. Without one, the rating container stays GONE and the status stays null, yet the rating bar listener is still attached. The order flow has no status to pass. The card built in UserOrderDetailFragment also never gets the product id, which the rating call probably needs.

I will make the activity show RateThisProductFragment for that id, using the header title from mainCardModel if there is one and the logo if not. When the fragment has no status, it will fetch one by sku and then replace itself with a fresh instance that carries the status. That way the existing setup path stays the only path, rather than adding a second partial one. The replace is skipped if the fragment is no longer added. The injector has to route the status payload to that handler. I will also copy the product id onto the card. The test should follow the real activity and wait for the "please rate this" text. It should then rate 0.78 of the bar and expect the write-a-review button, the thank-you toast, and a stored my_rating of 4.0.